When a coroutine leaves a thread, each ThreadContextElement gets its previous thread-local value back, but the restore hook receives only that value, not the coroutine context. Elements that need the context to restore correctly cannot work. The restore step should pass the context as well, as the update step probably does.

restoreThreadContext has two paths. When oldState is a ThreadState, it walks the elements in reverse order of the update and calls an oddly named, unclear one-argument method, A0, with each stored value. When there is a single element, it finds that element again by folding the context with FIND_ELEMENT, then calls A0 with oldState. In both cases the element gets only the old value, even though context is right there in the function. I plan to call restoreThreadContext(context, value) on the element in both paths. That means changing the ThreadContextElement interface and every implementation, which still needs a full search. The other fix the code hints at, having each element store the context during update, would make elements stateful. That breaks when one element instance is shared by several coroutines.

The reverse-order loop and the fold lookup stay as they are. Only the call changes. A test should use a recording element and check two things. In the single-element case, the context passed to restore is the coroutine's own context. With several elements, each one gets the same context and its own old value, restored in reverse order of the update.